Lambdas and tasks across the codebase return Unit through wrapper names such as fg4.a or UnitValue.INSTANCE instead of Kotlin's Unit. That makes the code harder to read and to compare against the real Kotlin contract. Every such return should be plain Kotlin Unit, with the tests expecting the same.

The test file builds a0/a41/y31 lambdas that end with fg4.a. It also asserts that TimelineUpdateTask.a() returns something identical to fg4.a. In Java, classes such as TimelineUpdateTask, ChildPlacer and ScreenContent return or hold fg4.a. Some others, like SelectionDragHandler and ActionDispatcher, use UnitValue.INSTANCE. Both names probably stand for the unit result, but they differ from each other, and fg4.a differs from Kotlin's own Unit. So callers that check for Unit, or lambdas compared against it, are hard to reason about.

I'm switching every producer to kotlin.Unit: Unit.INSTANCE from Java with an import, and bare Unit from Kotlin. I'm not adding another alias. The tests follow the same rule. The identity check in the TimelineUpdateTask test becomes `=== Unit`, which pins that the task returns exactly the Kotlin singleton. The DelayedCheck callbacks and the zf2.Ref handler test yield Unit as well. Other users of fg4 and UnitValue still need a look, so that no mixed returns are left behind.